The fragments that talk over EventBus compare event codes against bare numbers such as 6601, 6604 and 6607. HotChirdFragment, CareFragment, TopicFragment, LeyuanFragment and TopicPublishActivity each write these numbers separately. Nothing shows what a number means, and a typo or a change made on only one side would quietly stop the listener from reacting. The codes should be named and defined in one shared place, so every poster and listener uses the same value and readers can see what each event is for. App behaviour must not change.

In HotChirdFragment, onEventComing picks its branch from raw numbers. For 6601 it checks that the data string equals mThemeTypeEntity.typeid and, if so, calls refreshData. For 6604 it removes the given post from mAdapter. For 6607 it walks mAdapter's list and updates every post by the same author. The same fragment also posts 6607 itself after a successful follow. CareFragment listens for that same 6607 and reloads its list from the first page. So one event is written as the same number in several places, and only the comments explain what it means. The topic events 6602, 6611 and 6618 are spread out the same way.

I'll point every site at named constants in the existing com.solvonor.bride.utils.Constant class: publish, delete-release, attention-update, release-update, topic-publish, topic-update and topic-refresh. The numeric values must not change, because a mismatch would quietly drop events. I prefer shared static constants over a per-fragment enum or local fields, since posters and listeners sit in different classes and must all read one source. Each touched file then needs the Constant import.

I'll leave the branch logic alone, including the String cast for the publish event and the adapter updates. After this, the comments that still cite 6601 and 6604 by number look stale, and it is probably worth rewording them. I should also search the project for any leftover literals, such as 6610 in other posters or other 66xx codes, and convert them too. A test should check that each constant equals its old value, and that a post with the attention-update code reaches both HotChirdFragment's per-author update and CareFragment's refresh.